The menu list adapter works, but its code is hard to read because many parameters and locals have meaningless names. Examples are `menuViewHolder2`, `activity2`, `arrayList`, `localTypeface2`, `animationDrawable2`, and bare `i` used for an action id, a position, or a width. Anyone working on the binding, sizing or animation code has to trace each value to learn what it holds. I want these names to say what each value is: a holder, a position, an action id, a width, the base animations, the title font. The adapter's behaviour and its public signatures must stay exactly as they are.

The adapter copies the caller's list of `MotionItem`s into its own `items` list. It then calls `buildAnimations`, which fetches the base animations from `ProgramUtils.getAnimations(activity)`. For each item it builds a looping `AnimationDrawable` by repeating the base frames once per image, using `actionId - 1` as the index. Binding sizes the row from `containerWidth / 5 + 90`, picks an "S" or "X" suffix from `isHighIntensityAction`, sets the name and the duration text, and posts the animation start to the image view. The logic is fine. The trouble is the naming: `menuViewHolder2`, `activity2`, `arrayList` and `animationDrawable2` tell the reader nothing. A plain `i` stands for an action id in `updateSideTag`, a position in `bindItem` and `startItemAnimation`, and a width in `setContainerWidth`, so the same letter means three different things.

I will only rename. I won't restructure anything, even though the code invites it. For example, `itemSize` could become a local, `sideTag` could be returned instead of stored in a field, and `setContainerWidth` takes an `index` argument it never uses. Each of those changes behaviour or a signature that callers depend on, and mixing them into a rename would make the review harder. The holder becomes `holder`, the positions become `position`, the action id becomes `actionId`, and the width becomes `width`. The base list becomes `baseAnimations`, its drawable `baseAnimation`, and the second font `titrTypeface`, after the asset it loads. In the holder constructor, `serviceView` becomes `itemView`, which matches the `RecyclerView.ViewHolder` convention.

One spot needs care. When the constructor parameter becomes `activity`, it shadows the field of the same name, so the assignment has to be `this.activity = activity`. Otherwise the field stays null. The holder's constructor reads `activity.getAssets()` through the outer instance, and the existing comment notes that the adapter constructor sets `activity` before any holder exists. So that field must still be assigned. The rest of the constructor body stays the same. The `buildAnimations` call still comes after `items` is filled, and the other statements keep their order, so the per-index pairing of items and animations holds.

In `startItemAnimation`, the anonymous `Runnable` captures the position, so the renamed parameter has to stay `final`. Inside `buildAnimations` I leave the loop counters `i`, `j` and `k` alone. They are ordinary loop indices, and the surrounding code and comments already describe what they count. I also leave `getItem(int i)` untouched for now.

Nothing outside this class should need changing. The renamed methods are private, and Java parameter names are not part of a method's signature. The public constructor and `setContainerWidth` keep their parameter types and order, so callers compile as before. The existing comments still describe the code accurately and stay as they are.

Since behaviour must not move, a test should check the observable results. With no width set the row and image size is 90, and with a width of 1080 it is 306. A high-intensity action shows a duration with "S" appended, and any other action shows "X". An item with three images over a four-frame base gets twelve frames. Adding to the caller's list after construction does not change `getItemCount`. Above all, the test should show that the activity field is set after construction, which the shadowing makes easy to break.